The local arrays that receive the result of EncryptRequestDataAndSessionKey are named keyAndData, but index 0 holds the encrypted data and index 1 the session key. The name suggests the reverse order, and that invites a swap that would put each value in the wrong element. Rename them to match the real order.

In the A66 and A67 web clients and in their tests, the array returned by EncryptRequestDataAndSessionKey goes into a variable named keyAndData. Element 0 is then assigned to RequestData or ResponseData, and element 1 to SessionKey. The comments in the clients already state that index 0 is the encrypted data and index 1 the session key, and the A67 comment adds that swapping them puts each value in the wrong element. The name says the opposite, so a reader who trusts the name over the indexes could "fix" the assignments and break the envelope. I am renaming the variable to dataAndKey, which follows the actual layout.

A small object with named fields would remove the index question entirely. That would change the signature of EncryptRequestDataAndSessionKey and everything that calls it, which is more than a naming fix needs. So I am keeping the array, keeping the index assignments, and renaming consistently in both clients and both tests. Other callers of the method probably need a look for the same misleading name. Behaviour does not change, so the existing tests that build an encrypted reply should still pass as they are.